The paywall's exit-offer tests each build their own paywall activity, and so do several other screen tests. Every test pays for a full activity start, so the suite is slower and more repetitive than it needs to be. I want the exit-offer behaviour covered in one walk through a single paywall: close with no offer loaded shows the offer dialog with the buy row hidden; once the yearly offer loads, the buy row keeps the user on the paywall; and the dialog's close button leaves the paywall. Coverage should not be lost.

Right now the exit-offer class has two tests. One opens the paywall from home, delivers the yearly product, and checks that tapping the buy row keeps the user on the paywall. It ends by checking that teardown keeps a billing client that never became ready. The other opens a separate paywall from start. It taps iv_close with no offer, checks that ll_yearly is GONE, then taps the dialog's close and expects the paywall to finish. The two share almost all their setup, so I am folding the second into the first, as I am doing for similar pairs in the enhance, subscription and purchase tests.

Order matters. The no-offer check has to come before onProductDetailsResponse, because afterwards the buy row would show. I dismiss that first dialog so that ShadowDialog.getLatestDialog later returns the dialog the offer flow opens, not the old one. The close-leaves step has to come after the buy-row check, because finishing the paywall earlier would break the rest of the flow. So I press back again, take the latest dialog, click its iv_close, and assert isFinishing. The combined test starts from home rather than from start. That is probably fine, since the dialog should not depend on the entry point, but it is worth confirming.

The teardown assertion still runs last. I need it to hold after the activity is already finishing: pause, stop and destroy should still leave the same unready client in place. The old check that the dialog is no longer showing after close becomes redundant, because the paywall finishing covers it. I am renaming the test so it states that close leaves.